The hub screen with the search, contacts and settings cards sets up its native ad and interstitial with calls whose names say nothing: single-letter methods, short package names like `x3` and `b3`, and types such as `c3.a_2` and `s2.d_2`. Nobody can tell which step adds the listener, which sets options, which loads, or which log call is a warning and which an error. I want this screen, and the other screens that repeat the same ad setup, to read clearly. Ad behaviour, fallbacks and card wiring must stay exactly as they are.

Today `onCreate` builds a native ad loader in one long block. It takes a client API object from `so.f.b` and a `w10` adapter creator. It calls `d(this, false)` on a `no` built from these and casts the result to `jp`. Then, each in its own try/catch for `RemoteException`, it calls `p3` with an `r40` wrapping the loaded listener, `q3` with an `nn` wrapping the ad listener, and `M1` with a `wu` wrapping options built from `d_2.a_2`. It constructs an `s2.d_2` from `loaderBuilder.a()` and `vn.a`. If that throws, it falls back to one built around `nr(new or())`. Finally it builds a `cr` request, adds a test device id to its `d` list, wraps it in `dr`, and calls `adLoader.c.D0(adLoader.a.a(adLoader.b, adRequest), 3)`. The interstitial is requested through `c3.a_2.a(...)` with `new s2.e_2(new s2.e_2.a_2())`, and it is shown with `interstitialAd.d(this)`. Logging goes through `i1_2.k` and `i1_2.h`.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. It is unclear where they come from, and a reader has to guess from argument shapes. The only hint that `k` is a warning and `h` an error is which failures use which. The fallback loader, the request parcel factory, and the count of 3 passed to the load call are all opaque.

I am choosing a straight rename to descriptive types and members. Every field access, call order and try/catch stays where it is. The block could instead be rewritten to go through the SDK's public builder in fewer lines, but that risks subtle differences. For example, the current code keeps going after one builder step fails, and it substitutes an empty loader when `build` throws. I want those paths preserved exactly. The same block is copied into the call settings, navigation and PIN screens, so pulling it into a shared helper is also tempting. I am keeping this pass mechanical and leaving that for later, so the two kinds of change don't get mixed up when reviewing.

The behaviour I have to keep includes several pieces. Each `RemoteException` is caught per step: the listener and options steps log at warning level, while the build and load steps log at error level. When building the loader fails, the empty-loader fallback is still used, so the load call always has an object. The test device id string and the load count of 3 stay the same. `interstitialAd` remains null until the load callback assigns it, and `show` is only called behind the existing null check. The progress dialog message and the card listeners stay the same.

Other places have to change too. The sibling activities repeat the same imports and calls, so they need the same renames. `interstitialAd` changes type here and in the navigation screen. Classes like `InterstitialLoadCallback`, `NativeAdLoadedListener` and `MobileNumberAdListener` probably take or assign the old types, so they need a look to make sure everything still compiles against the renamed types. I also need to check that the old import lines go away, so no stale references stay behind.

A test should check the load path. It should pin that the loader receives the native listener, the ad listener and the options, and that the load is requested once with a count of 3 and the test device id. When `build` throws, a fallback loader must still be created and the load still attempted. A `RemoteException` from any single builder step must not stop the later steps. The interstitial must show only after the callback has set it, and not when it is still null.